The image composables end by registering their restart callback through a method called `M` on Compose's `ScopeUpdateScope`, a name that tells readers nothing. The helper classes they construct, for restart and for image-request listening, also carry names that no longer match the rest of the project. The same pattern appears in the profile-photo and list-item code. I want these call sites to use the standard `updateScope` API and to refer to the helper classes by their current names. The code should then compile against the project as it stands and read clearly, with recomposition and image-loading behaviour left exactly as it is.

Each composable here follows the same pattern. It calls `composerImpl.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null, it calls `M` with a new restart object. That object captures the composable's arguments plus the `changed` bits and, where present, the `defaults` bits. This happens in the resource-image, painter, request and Lottie variants. Separately, the URL-loading branch passes `builder.k` a listener built from `callbackValue` twice and `loadExceptionEnabled`. The older branch, in group 1750824323, does the same with its own listener class. The method name `M` is unclear, and the class names in use (`ResourceImageRestart`, `PainterImageRestart`, `RequestImageRestart`, `LottieImageRestart`, `UrlImageRequestListener`, `LegacyUrlImageRequestListener`) probably no longer line up with what the rest of the project now calls these classes. I still need to confirm the new names against their declarations.

I'm treating this as a pure rename. I'll switch every `M` call to `updateScope` and point each construction at the class's current name. Constructor arguments, their order, the null check on the scope and the surrounding comments all stay as they are. I considered keeping a forwarding method named `M`, or aliasing the old class names, to shrink the change. That would keep the unclear name alive and leave two names for the same thing, so I'm not doing it. The two listener constructions must stay distinct classes, one per branch, because the branches are separate code paths even though they take identical arguments.

The same edit has to land in `ProfilePhotoUpdateKt`, `ListItemSlots`, `ListItemSlotsKt` and `TrailingContent`. In those files both the `M` calls and several lambda classes passed to `rememberComposableLambda` change names, and `ListItemSlots` also needs its import updated. `CardSelectionComposable` keeps its name; only the method call around it changes. Other files probably use `.M(` on a `ScopeUpdateScope` too, so I still need to search the whole project for remaining ones.

Because behaviour must not change, the main check is that everything compiles with no stale references. Beyond that, a test should force recomposition of one image composable and confirm it restarts with the same arguments and with the default-parameter handling intact. Another should confirm that a URL image request still reports success and failure to the callback and honours the load-exception flag in both branches.